LineReader.readAll() sometimes returns only part of what is left in the stream. Given a stream built from several pieces, such as a SequenceInputStream, it stops after the first piece. It should return everything up to the true end of the stream, whatever kind of InputStream sits underneath.

Right now readAll() keeps reading only while in.available() is greater than zero, casting each read() result to a char. But available() is just an estimate of what can be read without blocking, not a count of what remains. A SequenceInputStream reports only the bytes left in the sub-stream it is currently on. So after the first piece is drained, available() returns 0 and the loop exits early, even though more data follows. Network and piped streams would probably do the same.

The fix is to stop relying on available() and loop on read() until it returns -1, holding the result in an int so end-of-stream is detected before the cast to char. The existing test case with CRLF and high-range chars should still pass. I'm adding a check that a SequenceInputStream over "a" and "b" reads back as "ab", which pins down that reading crosses the piece boundary.